The Customer entity's max-id lookup is named getmaxId, which breaks Java camelCase convention and is out of step with sibling methods like getMaxProductId. Its callers in WebManagerBean also print a confusing "capitalInt" label in the customer-creation log. Naming should be consistent and the log should say what it means.

In WebManagerBean, the method that returns the current highest customer id calls aCustomer.getmaxId() twice: once inside the try/catch for NullPointerException, and once in the "max Id is" println. The DTO-based customer creation also calls getmaxId() + 1 to assign the new id, then logs "In Customer with capitalInt =". That label is misleading, because the value printed is the customer id, not some integer temp. The root cause is the Customer method name getmaxId, which I'm renaming to getMaxId in the Customer entity copies.

So every call here has to follow the rename or it won't compile. The behaviour stays the same: same query, and the same +1 for the new id. I'm also making this log line say "customer id", matching the other createCustomer path. I'm not touching the NullPointerException fallback. A test should check that customer creation still assigns max+1, and that the project builds with no remaining getmaxId references.